The profile history screen has three faults. If I pull to refresh while another load is still running, no request goes out but the spinner keeps turning. The follower count goes wrong across follow and unfollow: following shows one more than the stored count, but unfollowing shows the stored count, so a profile opened while already followed keeps its number after an unfollow and overcounts after a refollow. And a profile that arrives after the fragment is attached but before its view is built can fail. The spinner should stop, counts should track each action, and late profiles should load cleanly.

Today the refresh listener only sends the history request when its guard passes. The guard is probably a check that no other load is in flight. When it fails, nothing touches the spinner, and the SwipeRefreshLayout stays in its refreshing state, because only the task's onFinish calls setRefreshing(false). The fix is an else branch that stops the spinner at once. The feed home page and world feed have the same listener shape, so they get the same else. A test should trigger a pull while a load is running and assert that isRefreshing() is false once things settle.

The follow handlers never write back to profile.data.follower_count. The follow path displays follower_count + 1 and the unfollow path displays follower_count, so the shown number only lines up when the profile was loaded in the unfollowed state. I want the stored field to carry the change. Pre-increment on follow and pre-decrement on unfollow keep the model and the label in step through any sequence of toggles, starting from either state. Both happen only when result.status is true, so a failed call leaves the count alone. The comment above the follow update needs rewording, since it currently says the field stays unchanged.

setProfileBean calls init() whenever isAdded() is true. However, a fragment can be added before onCreateView has inflated header, and init presumably dereferences the header views. Adding header != null to the condition defers the work to the init call in onCreateView, which already handles the case where the profile arrived first. The doc comment should say the header must be inflated too. It is probably worth checking that onCreateView really calls init whenever profile is already set, so nothing is skipped either way.